After downloading an update package, the update screen forcibly tears down the HTTP connection, and the download loop sits inside extra exception-handling nesting. I want the download to finish by just closing the input and output streams, without explicitly disconnecting. Progress reporting, the completion message and the installer launch must behave exactly as they do now. The goal is a flatter, simpler download routine that no longer forces the connection closed.

Right now the download reads from `is` into `bs` and writes each chunk to a `FileOutputStream` on `filename`. Each chunk adds to `downloadSize` and posts a `what = 1` progress message with `downloadSize` and `filesize`. When `downloadSize == filesize`, it sends message 2, makes the file world-readable so the installer can open it, and starts an `ACTION_VIEW` intent with the package-archive MIME type. All of this sits in a try whose finally closes `os` and `is` and then calls `con.disconnect()`. That disconnect is what I want to drop. It probably does more than needed here, since closing the input stream already releases the response and lets the runtime decide what to do with the socket.

My plan is to remove the try/finally, pull the loop body out one level unchanged, and close `os` then `is` after the loop ends. I could keep the finally and delete only the disconnect line, but the request is a flatter routine. One effect needs stating: after this change, if a read or write throws, neither stream is closed here. The enclosing error handling, and whether it cleans up or reports anything, still needs a look. A test should download a file of known size and check that a `what = 1` message arrives for each chunk, message 2 arrives exactly once at full size, and the install intent fires with the `file://` URI. It should also check that both streams are closed on normal completion.